Formatting a subscription period, such as the trial length or the billing interval on the premium screen, currently goes through the general toast and UI helper class. That class mixes toasts, event-bus registration, keyboard handling and variant selection. Period formatting should have its own dedicated place, so that the premium price texts do not depend on an unrelated grab-bag helper.

In PremiumPlanListener, a plan offer is turned into SubscriptionDetails through PremiumViewModel.buildPriceInfo. A null subscriptionPeriod is replaced with an empty string, and the result goes to ToastHelper.formatPeriod. The formatted period is then handed on toward PremiumPriceSuspend. The same helper call appears in PremiumStateUpdater, which builds the price_subscription string, and in PremiumPriceSuspend, which formats the free-trial period. ToastHelper holds toasts, EventBus registration, keyboard hiding, non-fatal logging and media-variant selection, so it is a poor home for billing-period text.

I'm moving the call to a dedicated formatting.PeriodFormatter.format. I'm changing every caller together rather than leaving ToastHelper.formatPeriod as a delegate, so there is one owner. I keep the null-to-empty fallback at the call site unchanged. A test should check that format gives the same output the old helper gave, including for an empty string, so the "Try free for" and price texts stay the same.